The challenge REST service has no way to fetch the current user's invitations to challenge teams. The challenge repository in app.challenge is moving onto this service and needs that list, so invitations can be shown and acted on. Add a call that returns the user's pending team invitations, using the same host root and path conventions as the other challenge endpoints.

SyncApiService is the Retrofit interface that app.di2.ServiceModule builds from the main Retrofit. Every endpoint is declared under ROOT plus a "Challenges/..." path, and the method names match what the repositories call. It covers challenges, progress and teams, with getTeamByFilter as the last team-progress call. It has nothing for team invitations. ChallengeRepositoryImpl is switching its ChallengesRepository import from app.challenges to nc.SyncApiService under an alias, so whatever that repository calls has to exist here under the same name. I will add a suspend GET on ROOT + "Challenges/Teams/Invitations" that returns a List of the existing ChallengeInvitation model. I will also note in the class doc that ChallengeRepositoryImpl refers to this service as ChallengesRepository, so the alias is not confusing later.

I am adding this to the existing interface rather than creating a new one, because ServiceModule already builds it and the path conventions are the same. The method takes no path parameters because it is scoped to the authenticated user. An empty list is a valid response. I still need to check that every other method ChallengeRepositoryImpl calls through the alias exists on SyncApiService with a matching signature. A test against a mock server should confirm the request is a GET to the expected path under the host root, and that a JSON array deserializes into ChallengeInvitation items, including the empty-array case.